The robo-advisor screen has a test for a general stock question, but nothing checks that a news question gets news about the stock named in it. A news question should come back as a news card for that stock, and a test should keep it that way.

The existing test in RoboAdvisorFragmentTest opens RoboAdvisorActivity through the roboAdvisor jump link, waits for RoboAdvisorFragment, asks about a stock and waits for a text answer card in recycler_view. That test only pins a plain text reply. A news question probably takes a different path, one that pulls news for the stock named in the question, and nothing guards it. If the app dropped the stock and showed some default news, that test would still pass. The other tests changing alongside this one have the same aim: the screen should show what was asked for, not just something.

I'll add a second test that follows the same opening steps. It types "平安银行最近有什么新闻" into et_input, sleeps a second because the send button takes only one click per 500 ms of the clock, clicks tv_send, and waits for "平安银行发布季度报告" in the list. The local server probably needs to answer news for that stock with that headline, so its data needs a look. A different stock's news, or no news card, should fail the test.